The view binding classes look up their child views through `R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` names, so these bindings probably don't compile. All bindings should resolve their views through the standard resource IDs, so that layouts bind again.

Right now `ItemBonusSourceBinding.bind` takes each ID (`stvType`, `tvAmount`, `tvName`, `tvTime`) from `R.ViewIds`. It assigns the ID to `id`, calls `ViewBindings.findChildViewById` with it, and breaks out of `missingId` at the first null so that ID goes into the exception. My guess is that `R.ViewIds` doesn't exist in the generated `R`, and view IDs live under `R.id`. I still need to check that. The fix is to point every lookup at `R.id` and leave the field order and the break-out logic alone, so the error message still names the first missing child.

The same pattern appears in many sibling bindings, such as `ItemWalletTradingBinding`, `ItemWalletBinding` and the message bindings. Some of those pass the constant directly to `findChildViewById` as well as assigning it to `id`, so both spots need the rename. I could add a `ViewIds` alias instead, but that would keep a nonstandard name around, so I'd rather use `R.id` everywhere. A test should inflate each layout, confirm `bind` succeeds, and confirm that a layout missing a child throws with that child's ID in the message.